When a camera has no video address, ZYJKVideoActivity shows the "视频地址不正确" toast but still goes on to set up the player with a null path. Instead, it should show the toast and play nothing, so no player runs with an empty source.

Right now onCreate reads the "url" extra and copies it into mVideoPath only when it is non-empty. Then it checks TextUtils.isEmpty(mVideoPath) and shows the toast. It does not stop there: it falls through to look up the buffering indicator and the VideoView and set up the player with a null path. The comment above the check even says so. The fix is to return right after the toast, since the layout is already set by then. I also rewrite the comment so it says the player is not set up.

Calling finish() instead would also work. But that closes the screen immediately, and the test needs the activity to stay open. Since the early return skips the findViewById calls, mVideoView may stay null afterwards. Any lifecycle method that uses it, such as onPause or onDestroy, probably needs a null check, so I still need to look at those. A test should open a camera that has no address and check three things: the toast appears, the VideoView has no path, and its state is not START.